When a puzzle download writes junk, such as an image or an error page, the daily crossword stays broken. The bad bytes stay in the target file, and the next download adds its bytes after them instead of replacing them. A failed download should leave nothing behind, so the next download gives a clean, loadable puzzle. The default service addresses should also use https.

In the success callback of the puzzle download, the bytes are written with a `FileOutputStream` opened in append mode. A file left by an earlier download therefore gets the new bytes tacked on after its old contents, and `IO.load` probably keeps failing on it. If `write` throws, `close` is skipped and the stream leaks. When loading fails with an `IOException`, the file also stays on disk. I will open the stream without the append flag inside try-with-resources, so each download replaces the file and the stream is always closed. In the `IOException` branch I will delete `destFile`, so nothing broken is kept for the next call.

The `FileNotFoundException` branch keeps its current behaviour, because there the file was never opened for writing. I still need to check whether `IO.load` reports bad content as an `IOException` or as some other exception. If it is another type, the delete never runs. The default `BASE_URL` becomes https here and in the store client. A test should download a non-puzzle (the cover image) into a target file, then download the daily puzzle into the same file, and check that the loaded puzzle has width 7.